Some parameter and method signatures in SharedUtils use opaque type names that are hard to read and hard to match with the rest of the codebase. Examples are the `arrangement` parameter of `LabeledIconButton` and the `scope` parameter of the abstract `resolve` and `matches` methods. These should use the real Compose types: a horizontal arrangement and a modifier-local read scope. Readers and callers should be able to see what each argument is.

Right now `LabeledIconButton` takes its `arrangement` as `z.h_2` and stores it in a local `currentArrangement` of the same type. That local is set to null when bit 512 of `defaults` is set. The abstract `resolve` and `matches` take an `E0.h_2` scope. These names say nothing about what they are. The value flowing through `arrangement` is a horizontal arrangement, and the scope passed to `resolve`/`matches` is a modifier-local read scope. So I am switching the declared types to `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.ui.modifier.ModifierLocalReadScope`. I use fully qualified names so I don't disturb the imports in this large file. The defaults-mask handling and the null default stay as they are.

This is a type-level rename, so everything that calls or overrides these signatures has to agree. That includes subclasses implementing `resolve`/`matches`, callers passing an arrangement, and sibling classes holding the same value, such as `PostButtonContent`'s `avatar` field, which I'm retyping in step. I still need to check the remaining callers for casts to the old types. A compile of the whole module is the real check, plus a quick rendering check that a null arrangement still falls back correctly.